In the fihrist (table of contents) tree, when an entry jumps several levels deeper than the one before it, the next entry at an in-between or shallower depth ends up in the wrong place, sometimes at the top level. For "lemalaren", "Gece ve Yıldızlar" should sit under Lemalar, beside its siblings.

When an item is no deeper than the previous one, `getFihristTree` climbs `lastDepth - depth + 1` parents from `lastTreeNode`. That count assumes each level step in the fihrist adds one level in the tree. It does not: an item that jumps from depth 1 to depth 3 is added as a single child of the previous node. In the Lemalar sequence (0, 1, 1, 3, 1), climbing three parents from "Bahçedeki Ağaç" goes past Bahar and Lemalar to root, so "Gece ve Yıldızlar" becomes a second root entry. The old comment also warns that an item shallower than the first one would walk above root.

Rather than patching the arithmetic, I will stop counting. I will climb while the current node is not root and its own `FihristItem` depth is at least the new item's depth, then attach the item there. That picks the nearest shallower ancestor and ends at root, which covers the shallower-than-first case too, so the warning comment can go. While I am in this class I will open the reader in `getFihristList` with try-with-resources so it gets closed. The test should use the "lemalaren" fihrist (which probably needs a fixture with those depths) and check three things: there is exactly one root, Lemalar has three children with "Gece ve Yıldızlar" third, and "Bahçedeki Ağaç" sits under Bahar.